When Android re-creates the video tab fragment, for example after a configuration change or process restore, it loses the user's video list. The tab then shows nothing. The list should survive re-creation the same way it does on first display, just as the picture and intro tabs should keep their data.

Today VideoFragment gets its ArrayList<UserVedio> only through the constructor that takes a Context and a list. When the system re-instantiates the fragment, it uses the empty constructor, so userVedio is null. onCreate calls getArguments() and throws the result away, so nothing is restored. My fix is to have the list-taking constructor also put the list into an arguments Bundle under a key, so the framework carries it across re-creation. onCreate then reads it back when arguments exist. I am not switching to a newInstance factory because the callers already use this constructor, and I'd rather not change them.

This relies on UserVedio being Serializable, which I still need to confirm. If the arguments are null, for example when the empty constructor is used directly, I leave userVedio as it is. I'm applying the same treatment to PictureFragment and IntroFragment. The activity test should recreate the page and then check that content from the fragments, such as the intro text, still appears.